When a book switches to a different source, its table of contents gets rewritten. Today the chapters from the old source stay stored alongside the new ones. The reader then sees a mixed or duplicated chapter list that points at stale links. Saving a book's chapters should replace that book's whole catalogue, so only the current source's chapters remain.

Right now both `saveCollBook` and `saveBookChaptersWithAsync` hand the list straight to `insertOrReplaceInTx` on the chapter DAO. That only overwrites rows whose keys match. After a source change the chapter ids and links are different, so nothing matches. The old rows survive and are returned alongside the new ones when the book's chapters are queried. An upsert can't fix this because it never learns which rows have disappeared. I'll route both paths through one private helper. It first deletes every chapter whose `BookId` equals the first bean's book id, then inserts the new list. The async path has to be wrapped in `session().runInTx` so the delete and insert commit together. `saveCollBook` already runs inside a transaction.

Edge cases: an empty list skips the delete, because there's no book id to key on. The helper assumes all beans belong to one book, which holds for both callers. A test should save chapters under one source, save a new list with different ids for the same book, and check that only the new chapters come back.